On the user data screen, the avatar image is loaded without the options that the rest of the screen's image loading uses. That is probably the placeholder, error image or caching behaviour. So the avatar behaves differently from how it should while loading or on failure. It should load with those same options while keeping the rounded corners.

When the user data comes back, the code builds the avatar URL from MyCommon.getImgHost, headImg, "_64x64." and the extension. It then loads it into iv_headimg with Glide, applying only a RoundedCorners(10) transform with dontAnimate. The comment says the URL is built the same way as on the own-profile screen. The class already has a requestOptions field, probably set up with the placeholder or error drawable, and this load ignores it. So the avatar gets none of that configuration: no placeholder while the request is in flight and no fallback when the URL fails.

The smallest fix is to apply requestOptions before the rounded-corner transform in the same chain, rather than merge everything into a new RequestOptions. Because apply merges, transform comes later and wins for any setting both define. That keeps the corners and dontAnimate. I still need to check how requestOptions is initialised, and that it is non-null by the time this callback runs. A check should confirm that a bad headImg shows the error image with rounded corners.